In the course-video adapter, tapping an unsupported item whose path is set but whose resource type is empty shows a dialog message with a blank where the type name should be. The message should fall back to the generic word "该" in that case, so it always reads correctly.

Right now, when an item can't be played, the click handler builds an AlertDialog. The message comes from formatting R.string.not_support_video with bean.getResourcetype() whenever bean.getPath() is non-empty, and with "该" otherwise. The gap is that a non-empty path says nothing about whether the resource type is filled in. So an item with a path but a null or empty type produces a message with nothing in the slot. With null, String.format probably prints the literal "null".

The fix I want is to require both fields before using the type, by adding a TextUtils.isEmpty check on getResourcetype() to the existing condition. Every other combination then uses the "该" branch. I'm keeping the path check instead of testing only the type, because that is the existing rule and I don't want to change when type-specific wording appears. A test should cover three cases: path with type, path with empty or null type, and no path.